The binding classes set view visibility with bare integers (4, 0, 8), and their comments have to spell out what each number means. Some comments also name helpers by unclear placeholders such as "X" or "Z". I want the code to read plainly, with named visibility values and comments that say what they mean.

In BrightnessCardBinding, when the loading counter is not loading, progressVisibility is set to the literal 4, and otherwise to 0. A comment is there to explain that 4 is View.INVISIBLE, so the bar keeps its space while hidden, and that 0 is VISIBLE. Another comment above the minValue/maxValue unboxing calls the null-tolerant helper "X", even though the code right below calls ViewDataBinding.safeUnbox. I'll use View.INVISIBLE and View.VISIBLE directly, cut the comment down to its intent (the bar keeps its space while hidden), and name safeUnbox in the other comment. I'm keeping the same constants instead of switching to GONE, so layout behaviour does not change.

The values are identical, so there is no behavioural risk. I still need to confirm that View is imported in each file that now uses it. The same cleanup applies across the sibling bindings: ProductCard, FavoriteActionMenu, ProductDetail, QrPayment, LockedItem and ProductDescription. A test would check that progressVisibility is INVISIBLE when the counter is not loading and VISIBLE while it is loading.